The title bar view has two bugs. Tapping it always selects the second title, whatever the position of the touch. The titles are also drawn at positions taken from the view's layout bounds scaled by density, so text can land in the wrong place. Touches should select the title under the finger, and text should be vertically centred within the bar.

Right now onTouchEvent sets mSelectItem to 1 for every event, moves included, and consumes it. So the touch position is ignored, and with only one title it even selects an index that does not exist. The drawing code derives left, top and bottom from mLeft, mTop and mBottom divided by getDensity(). Those are layout coordinates in the parent, not local drawing coordinates, so dividing them by density makes no sense. I am leaving right alone because the slot width depends on it and I don't want to change horizontal spacing in this pass. I'll set left to 0, bottom to measureHeight, and top to the baseline that centres the text: half the height minus the mean of descent and ascent.

For touches, I map event.getX() proportionally onto mlist.size() slots across measureWidth. I clamp the result to the range 0 to size-1, because a finger dragged outside the view can produce a negative or oversized index. I skip the mapping when the list is null or empty, or when measureWidth isn't positive, which avoids dividing by zero. Tests should check that x positions in each third of a three-title bar select 0, 1 and 2, and that out-of-range x values clamp.